The shared ids in the transaction data-access class have names that do not match what they hold. The field called the account id actually carries the selected category's id, and the one called the person id carries a currency id. This is clear from how the balance, transfer and debt subclasses fill them. The misleading names make the journal-writing code hard to follow. Some static methods also take an account-id parameter that hides the field of the same name. I want the fields, related parameters, locals and comments to say category and currency. Behaviour must not change at all.

Right now `TransactionDao` keeps four static ids that `writeSplits` reads instead of taking them as arguments: `accountId`, `incomeAccountId`, `expenseAccountId` and `personId`. The subclasses show what two of these really hold. `BalanceSync` assigns `accountId` from `getCategory().getId()` and `personId` from the account's currency id. `TransferHandler` and `DebtSync` also put a currency id into `personId`. `DebtSync`'s own comment admits that "personId takes a currency id". In `writeSplits`, the locals `selectedIncomeAccountId` and `selectedExpenseAccountId` are filled from `accountId` for income and expense types, so they carry a category too, not an opposing account.

This causes real confusion. Anyone reading the journal statements sees an "account" and a "person" bound where a category and a currency go. Two static methods, `getByYearMonth` and `getUuidToIdMap`, take a genuine account-id parameter that shadows the static `accountId`. Their comments have to warn that the field stays untouched. Once the field is renamed, that shadowing simply disappears.

I'm choosing a pure rename: `accountId` becomes `categoryId`, `personId` becomes `currencyId`, and the two locals become `incomeCategoryId` and `expenseCategoryId`. The code does suggest a bigger fix, which is to stop sharing static state and pass the ids into `writeSplits`. That would change how the subclasses' validation feeds `save`, and it risks behaviour drift. The class comment already documents the "set before writeSplits" contract, so I'll keep that design and make the names honest. The class comment, the field comments and the `save` comment all move to the new vocabulary.

The rename must preserve every binding exactly. The argument order in `updateJournalRecord`, `saveJournalRecord`, `updateTransaction` and `insertTransaction` stays the same; only the names change. `save` still zeroes the category, income and expense ids and leaves the currency id as the last `saveSplits` or subclass call set it. The `includeOutInStats` and `includeInInStats` conditions still test the category id only for `Exp` and `Inc` respectively. `saveSplits` keeps its parameter positions: income account, expense account, then currency, then category. Callers pass positionally, so they compile unchanged. I still want to check that each caller's fourth argument really is a currency and its fifth a category, since the old names gave no help there.

The other files have to follow. `BalanceSync`, `TransferHandler` and `DebtSync` write these fields directly and need updating, including `DebtSync`'s comment. I also need a project-wide search for any remaining reference to `TransactionDao.accountId` or `personId`. The parameters named `accountId` in `getByYearMonth` and `getUuidToIdMap` stay as they are, because they really are account ids. Only their comments change, since nothing is hidden any more.

A test should fix the journal output before and after. For an expense with a known category and currency, `saveSplits` should write an out row and an in row. The expense-category slot should hold the category, the income-category slot should hold 0, and both rows should carry the currency. Income should mirror this. A transfer should leave both category slots at 0. A `save` following a `saveSplits` should bind 0 for the category in the transaction row while keeping the earlier currency id. `getByYearMonth` with 0 should still return null and leave the static category id unchanged.